The login screen hard-codes its two palette colours as raw ARGB literals: the gold used for headings and the muted beige used for secondary text. The same literals are repeated across other screens, such as the sports event cards, the EPG grid focus border and the playback seek bar. If the gold or muted tone is ever adjusted, every copy has to be found and edited by hand, and a missed one leaves the UI inconsistent. The palette should be defined once and referenced everywhere, with no visible change in how anything looks today.

Right now LoginScreen colours its text with inline literals. The feedback label, the tagline "TV en direct · Replay · Films · Séries" and the "Gamme de serveur" caption use 0xFFBFB7A5.toInt(). The "TORLANOR PLAYER" title and the "Connexion" heading use 0xFFE6CA8A.toInt(). The same two values also appear in SportsEventCard, in the EpgGrid focused stroke and in the PlaybackControls progress tint. That is the whole problem: one palette, copied around as magic numbers.

GoldUi already provides label, button, panel and states, and every one of these views already calls it, so it is the obvious home for shared colour values. I'll expose GOLD and MUTED there as plain Int colour values. That lets them drop into setTextColor, setStroke and ColorStateList.valueOf without any conversion. I'm not doing a colour-resource XML or a theme attribute. Those would need a Context lookup at every call site, and nothing in this UI uses resources for colours today. I'm also not wrapping everything in styled label helpers, because it would change more surface than the task asks for.

I'm limiting the scope to the two colours that are clearly shared. EpgGrid's 0xFF5D4C2A, 0xFF202127 and 0xFF80683D stay literal for now. They appear only in that drawable here, so promoting them is a separate decision. One thing to watch: SportsEventCard writes the literals in lowercase (0xffe6ca8a, 0xffbfb7a5). These are the same values as the uppercase ones, so mapping them to GOLD and MUTED is exact. I still need to make sure GoldUi itself doesn't hold its own private copies of these literals inside label or panel; if it does, they should point at the new values too.

There is nothing behavioural to test beyond checking that the colours are unchanged. A small unit check that GoldUi.GOLD equals 0xFFE6CA8A.toInt() and GoldUi.MUTED equals 0xFFBFB7A5.toInt() pins the values down, so a later accidental edit shows up. A grep for the raw hex strings in either case should come back empty outside GoldUi.